When a TileMap page holds more than one block of cell entries, reading a later block throws away the cells read from earlier blocks, so only the last block survives. All cells from every block should be kept, in the order they are read, so none go missing from the map.

Right now, each time the reader reaches a cell block, it reads a short into groupCount. It then allocates a fresh entries array of that size and fills it from index 0. If the enclosing loop visits more than one block, every pass overwrites entries and groupCount, and the cells from earlier blocks are lost. The fix is to treat the short as the number of cells in this block. I grow entries to groupCount plus that number, copy the earlier cells across with System.arraycopy, and fill only the new tail from groupCount up to entries.length. After the block I set groupCount to the new length, so the next pass appends again. A list would also work, but entries is a Cell[] and other code probably reads it as an array, so I keep the type.

On the first block groupCount has to start at zero, or the copy would read from a null or stale array. That is why I guard the copy with groupCount > 0. I should check where groupCount is initialised and whether any code relied on it being only the last block's count. A test should read a page with two cell blocks and check that both sets of cells are present, in order.